When I decline a trade and the other player immediately sends me a fresh trade request, the trade window never comes back if that request arrives before the panel checks the trade again. A new offer after a cancel should always open the window.

On "decline" or "close", TradePanel queues a cancel through work and then sets dismissed. I read dismissed as the flag that stops the window from reopening for the trade the player just closed. Nothing clears it once the cancel has taken effect. So if the mate's new request lands before the panel sees the trade at IDLE, the new offer looks like the dismissed one and stays hidden. I could clear the flag when the panel notices IDLE, but that is the exact step this race skips, so it would not help. Instead I set dismissed first and clear it inside the queued work right after cancel. The window stays hidden straight away, and any trade that arrives after the cancel shows normally.

In WorldJobsTest, after the request window opens, I wait until the sheet has width before tapping "decline". Then I wait for the mate to reach IDLE and have the mate request a trade with my socket id. I wait on the mate's client until my session shows OFFERED, without idling the looper. Only then do I idle until trade.window is non-null. That order reproduces the race.